FacetSerializer and many sibling serializers declare themselves as implementing an interface with an unclear name, d0_2, from the yp package. That hides what they are. They should declare the standard kotlinx.serialization generated-serializer interface instead, so readers and tooling recognize them as plugin-style serializers.

Today FacetSerializer implements d0_2, imported from yp. The class also builds a PluginGeneratedSerialDescriptor for "com.evrinex.adp_mobile_sdk.facets.Facet" with zero elements. Its doc comment says it encodes as an empty structure and decodes to a new plain Facet. That is the shape of a kotlinx generated serializer, so d0_2 is probably that contract under an unclear name. I swap the import for kotlinx.serialization.internal.GeneratedSerializer and point the implements clause at it. I leave the yp.y0_2 import and the INSTANCE/descriptor setup alone. Renaming d0_2 in place would be the other route, but it would keep a local alias where the library type already exists.

This has to happen across every serializer using d0_2 at once. That includes EventTypeSerializer, which depends on FacetSerializer, the various $serializer inner classes, AccountSerializer and others. Any leftover references to d0_2 elsewhere still need a look. A test should confirm that FacetSerializer.INSTANCE is a GeneratedSerializer, that childSerializers is empty, and that a Facet round-trips as an empty structure.